The MadhyKalin results screen doesn't clean up its ads. The banner and interstitial are never released when the activity closes, so they can keep resources or callbacks alive after the screen is gone. It also starts loading the Facebook interstitial on the first visit even when the device has no network connection. The results screen should release its ads when it is destroyed and should skip the interstitial load when offline, matching the other results screens.

Right now loadBannerAd builds the banner as a local final AdView, googleadview, and adds it to the adViewRel container. Once that method returns, the activity holds no reference to it, so nothing can call destroy() on it later. The interstitialAd field is also never destroyed. When displayMode is 1, onCreate calls loadFacebookInterstitial unconditionally, even with no connection. Either way, displayMode still advances to 2.

My plan is to promote googleadview to a private field and keep its name. That way the rest of loadBannerAd stays the same and only the declaration changes. I'll add an onDestroy override that null-checks and destroys the banner and the interstitial before calling super.onDestroy(). The null checks matter: the interstitial only exists if mode 1 actually loaded one, and the banner may not have been created. I'll wrap the interstitial load in AdManager.isNetworkAvailable(this) but leave the displayMode update outside the check, so the rotation still advances when offline. The sibling results activities get the same treatment. A test should confirm that finishing the activity in every displayMode doesn't throw, and that with no network, mode 1 makes no load attempt but still sets displayMode to 2.